The cloud API factory marks its environment parameter with an annotation imported as androidx.annotation.m0, an unclear name that probably does not resolve against the standard androidx annotation library. The module should compile and state clearly that the environment argument must be non-null.

Right now CloudApi.create takes an ApiEnvironment tagged @m0, next to a RequestParams parameter with no annotation. It hands both to ApiInvocationHandler.createProxy and casts the result to CloudApiService. The name m0 tells a reader nothing, and it probably does not exist in the published androidx.annotation artifact. The intent is clearly a non-null contract, so I will use androidx.annotation.NonNull, the standard annotation for that. I am not adding a runtime null check, because that would change behaviour. paramStore stays unannotated, and the proxy creation stays exactly as it is.

The same m0 import appears across the cloud API clients, FacebookClient, SessionClient, PasswordClient, LoginHistoryClient, the ads APIs and several create factories. Every one of them needs the same swap, or the build still fails. The test that matters is a clean compile. Lint should also flag a caller that passes null to create.